Across the app, calls to get shared preferences, toast lengths, system UI visibility flags and request-code checks pass bare magic numbers (0, 1, 1280) instead of the named Android constants. The code is hard to read and review, and the intent, such as the private "MyPass" file or the layout-stable/fullscreen flags, lives only in comments. The code should say what it means with the platform's named constants, without changing any behaviour, tests included.

Right now the logout handlers in ShortLongTerm, ShortLongTermReport, ClmClientInfo and LDMenus call getSharedPreferences with a literal 0. LDMenus also shows its logout toast with a literal 1. SplashScreen sets system UI visibility to 1280 and needs a comment to explain it. The test for logout from ShortLongTerm and ShortLongTermReport also opens "MyPass" with 0. Each literal equals a framework constant: MODE_PRIVATE, Toast.LENGTH_LONG, and SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So I swap the names in and the behaviour stays the same. That also lets me drop the SplashScreen comment, because the expression now says what it does. I use the inherited MODE_PRIVATE inside activities and Context.MODE_PRIVATE where the code isn't in a Context subclass or already qualifies it. The test needs an android.content.Context import for that, and SplashScreen needs android.view.View. The requestCode == 1 check in LDMenus becomes MEDIA_TYPE_IMAGE. I still need to confirm that this constant really is 1 and really is the code passed when the permission request is made. If it isn't, the change would quietly alter the branch.

The test keeps pinning the same outcome. Logout through either popup opens New_LD_Login_Screen with NEW_TASK|CLEAR_TASK, and afterwards the "MyPass" file is empty. It should still pass with only its two MODE_PRIVATE swaps, which confirms nothing depended on the literal values.